On the position exchange screen, scanning and submitting do not behave reliably. The first (source) scan can create an incomplete pair or fail on the empty target field, and scans or the submit button may not reach the presenter. Each source-then-target scan pair should produce exactly one row. A source that is already paired should be refused, and submit should ask for confirmation.

In `onClick` the presenter switches on `R.id.et_position_in_out` and `R.id.bt_submit_position`. The ids the view actually passes are probably plain event numbers: 1 for a scan and 8 for submit. I still need to check that against the fragment. If they don't match, scans and the submit click fall into `default` and nothing happens, so I'll switch on 1 and 8. On the first scan only `positionBefore` is set, and `exchange()` still runs. Its final `else` calls `refresh()` unconditionally, which probably lists a pair whose target is still null. I'll guard that branch with `!StringUtils.isEmpty(positionAfter)` so that no row appears until the target has been scanned.

The fragment's `initialValue` calls `values[1].toString()`, which fails while the target is null. It has to show an empty string instead. The adapter also needs a real row, showing `from_position_no` over `to_position_no`. A test should pin down that one scan gives no rows and a second gives exactly one pair. Rescanning that source should raise the "already exists" toast and leave the count unchanged. Submit should show a dialog.